The MIDI and playback tests repeat the same setup in several places. Two tests in the MIDI test class each restart the impact notes over the whole song and copy the active note list before making assertions. A lyrics test in that class and another in the playback tests each build, by hand, a song of rising eighth notes with one lyric on each note. Each copy is a place where the tests can drift apart, and each one makes adding a new lyric or block test harder. I want this shared setup written once, so the tests state only what they actually check.

Today the MIDI tests get their note blocks with two lines. They call main.restartImpactNote(0, 100000) and then copy main.getActiveNoteList() into a fresh ArrayList. That pair appears word for word in at least two tests, the tempo one and the one with aftertouch and channel pressure. Separately, lyricsComeInOrderAndFormSentences builds a Smf at 480 ticks per quarter and loops over a word array, calling lyric(i * 240, word) and note(i * 240, 240, 0, 60 + i). lyricsAreDrawnOverTheNotes in PlayTest has the same loop with different words.

Nothing is broken. The duplication is the whole problem. I will handle the two pieces differently. The block helper only matters inside this test class, so it becomes a private static method here. The sung-song builder is used by both test classes, and both extend AppTestBase, so it goes there as a protected static method. It is varargs, which lets each call site pass its words inline. It returns the Smf and does not load or write it, because one caller loads it directly through load() and the other writes it to a .kar file under storage(). Returning the Smf keeps both uses possible. A variant that also writes the file would suit only the play test.

The helpers have to reproduce the existing behaviour exactly. That means the same 100000 ms window for restartImpactNote, the same 240-tick spacing, channel 0, and pitches starting at 60. If any of these changed, the timing and pitch assertions in the tests would shift. Words like "\r" and the leading "\\" title marker must still pass through untouched, and varargs does that. The block helper still returns a new list, so later assertions are unaffected if the engine mutates its active list afterwards.

No new test is needed. The existing assertions act as the check: the block start and end times in milliseconds, the block counts, and the lyric ordering and sentence forming must all still pass unchanged. The other tests that build songs this way probably deserve a look to see whether they can use the helpers too.